On Android 6.0 and later, the storage-permission prompt in the device-ID lookup is backwards: it fires when write-storage access is already granted and stays silent when it is missing. It should ask only when the permission is absent, and only once.

On SDK 23 and up, the method computes need_permission_up as true when WRITE_EXTERNAL_STORAGE is not granted. The branch then tests !need_permission_up. As a result, users who already granted access get the stored-flag check, a requestPermissions call and an empty return, while users without access skip the whole block. The fix is to test need_permission_up directly. That single inversion is the real cause. Restructuring the surrounding flow isn't needed.

There is a second gap. The branch reads SP_KEY_UserPermission_WriteExternalStorage to see whether the dialog has already been shown, but nothing on this path writes that key. The "already alerted" branch probably never triggers, so users would be re-prompted on every call. I'll call setIntForKey with 1 just before requestPermissions. A test should cover two cases. First, a granted permission produces no request. Second, with the permission missing, the first call requests it, returns "", and sets the key to 1, and a second call takes the already-alerted path instead of requesting again.